The dashboard shows movie categories and series categories as two separate scrolling lists stacked on one screen. On a TV remote the two lists behave as two scroll areas, not one, which makes moving through the rows awkward. I want a single continuous list of category rows: all movie rows first, then all series rows. Each section keeps its own favourites row at its top. That row appears when the first poster is favourited, updates its count, and disappears when the last favourite is removed. Favourites set from another device must still show up.

Right now the activity holds two RecyclerViews, reached through the `movieList` and `seriesList` getters on `R.id.movie_rows` and `R.id.series_rows`. `load()` reads the movie and series categories on the IO dispatcher, shows the first page of each list, then adds the rest page by page. Each list puts its favourites row first, using category id "-1". A long press on a poster toggles a favourite in the database and in Firebase under `rootNode`. A Firebase listener probably feeds changes made elsewhere back into the rows. The test mirrors this split. It reads titles from `movie_rows` and `series_rows` separately and checks the series list on its own: a hidden first row, then "Shows (1)".

The problem is the layout, not the data. Two sibling vertical lists mean two scroll regions and two focus containers. What I want is one `category_rows` RecyclerView whose adapter runs the movie rows and then the series rows. `ConcatAdapter` is already imported for the top picks strip, so joining the movie and series row adapters probably means only small changes to the paging and favourites code. The other option is to keep two lists and try to make them scroll together, for example inside a shared scrolling parent. That keeps the split I am trying to remove and fights RecyclerView recycling. I will give the list a `LinearLayoutManager` and drop whatever used `Rect` for spacing between the two lists, once I confirm it is no longer needed.

The edge cases are all about positions. The series favourites row must be inserted at the start of the series section, not at position 0 of the whole list. So after a remote favourite on series "41", the order must be Action, Drama, Favourites, then the hidden row, then Shows. Adding or removing the movie favourites row shifts every series row by one, so any code that computes adapter positions has to work within each section. A category row with an empty title is still bound but set to GONE, so it keeps its adapter position. Tests that count rows have to include it.

Alongside this I am tidying the poster adapters. `MoviePosterAdapter` and `SeriesPosterAdapter` will pass id, name and image lambdas to `PosterAdapter` rather than overriding three methods. Their parameters get the shorter names `backdrop`, `db`, `scope` and `ref`. `PosterAdapter` needs matching constructor parameters. The layout file needs `category_rows` in place of the two old list ids. I also need to check any other code that still refers to `movie_rows` or `series_rows`.

For the test, the helper becomes a single `rows()` over `category_rows` plus a `titles()` mapping. Setup should wait until four titles exist, since both sections have loaded by then. The opening test checks the full order "Action (2)", "Drama (1)", "", "Shows (1)". It checks that the first two rows carry two and one posters, that the third row is GONE, and that top picks hold four items.

The favourites test long-presses by index in the combined list. It waits for the movie favourites row to appear above Action with the series rows untouched. It then checks that the count rises to two and that the database holds "12" and "21". Removing both favourites must return the original four-row order and clear the marker. The remote-favourite test pins down that a series favourite arriving through Firebase lands at the head of the series section.